The ViewBinding-based fragment base class is named `BaseFragment1`. The name says nothing about what sets it apart from the other base classes, which makes it easy to pick the wrong one and hard to read subclasses. Give it a descriptive name and update every fragment and doc comment that refers to it.

Fragments such as VoiceFramePreviewFragment, UserTagFragment, RecommendFragment and NearbyFragment extend `BaseFragment1<VM, VB>`. That Java abstract class sits on top of BaseVmVbFragment and is bound to ViewBinding, as its own Chinese doc comment says. The "1" suffix hides that, and it reads like a leftover. A doc comment in BaseActivity also points to it by name. I'll rename the class to BaseViewBindingFragment. That names the binding style directly and matches the BaseVmVbFragment parent. I prefer a clean rename over keeping a typealias or deprecated subclass, because every caller lives inside this codebase.

The class declaration and its no-arg constructor both get the new name, and the file moves to match. Every subclass needs its import and supertype updated, and so does the BaseActivity comment. Behaviour stays the same, including the `isFirst` flag. A full build is the check, along with a search to confirm no `BaseFragment1` references remain, including in any files not yet touched.